The workspace reads the auto-arrange and screen-transition settings through preference accessors that no longer match the launcher's settings store. Settings are being gathered into one process-wide cached preferences class, and other parts of the launcher (folders, item placement, page caching) are already moving to it. The workspace should read both settings from that same store, under the names it offers. The project should build, and drag, drop and screen transitions should keep following the user's settings. Auto-arrange should still apply only to screens after the default screen.

Workspace asks LauncherPreferences.isAutoArrangeEnabled in four places. When a drag targets a screen, it sets auto-arrange on the WorkspaceCellLayout only if the setting is on and targetScreen > getDefaultScreen(). updateLayoutArrange returns early when the setting is off or dragInfo has no view. The drag-over path computes canArrage with the same screen rule. The refresh path activates screens only when autoArrangeOverride is also set. Separately, updateScreenTransition passes LauncherPreferences.getScreenTransitionType to setScreenTransitionType.

The consolidated LauncherPreferences keeps a lazily filled Boolean autoArrange backed by pref_auto_arrange and an Integer screenTransformationType backed by pref_home_screen_transformation_type. So the fix is to call isAutoArrange and getScreenTransformationType. I could keep the old method names as thin aliases in the new class. That would leave two names for one setting, though, and the sibling callers (UserFolder, ItemPlacer) are being moved to the new names rather than wrapped. One naming scheme is cleaner. The public static autoArrangeOverride flag still lives on the new class, so that reference stays as it is. The screen-index conditions stay exactly as they are.

Edge cases follow from the caching. A null field means not yet read, and init() clears everything, so the first call after a restore hits SharedPreferences again. Whether the new getters use the same default as the old ones when nothing was ever written still needs a look. So does whether the integer from getScreenTransformationType uses the values setScreenTransitionType expects. A test should pin several things. With auto-arrange on, a drag onto a screen after the default enables arranging, while the default screen and earlier screens do not. With it off, updateLayoutArrange does nothing. updateScreenTransition applies the stored type. After a setter changes either value, the workspace sees the new value.